Several helper classes pulled out of CollectibleListFragment carry names that say nothing useful. Some end in a stray numeric suffix, and one describes where it came from rather than what it does, such as "Lookup1" or "RecyclerViewAdapter1OnBindViewHolder2". Rename them to describe their role: adapter, layout manager, span size lookup, scroll listener, click listener. Update every reference so the code reads clearly and still builds.

Right now CardViewLayout builds its adapter, cardLayoutManager and lookup from classes named with a trailing "1". The Greedo thumb layout's onScrollListener does the same. The numbers carry no meaning, and "Lookup1" hides that the class is a GridLayoutManager.SpanSizeLookup. The click listener set in the Greedo adapter's bind path has the worst name, "…RecyclerViewAdapter1OnBindViewHolder2". It is a per-cell click handler, so "…GreedoCellClickListener" fits. I'm choosing role-based names and not just dropping the digits, because "Lookup" alone would still be vague. That is why the span lookup becomes "SpanSizeLookup".

This is a pure rename. Constructor parameters and behaviour stay the same. Each class file is moved to match its new name. In this fragment file, only the three CardViewLayout initialisers and the Greedo onScrollListener need new names. The click listener's single call site is in the Greedo adapter's bind code and needs updating there too. Before finishing, I'll search the project for each old name, including any leftover imports or XML references, to confirm nothing still points at it. No new tests are needed. A successful compile plus the existing list and grid UI behaviour is enough to show nothing else changed.